In the schema upgrade that copies each message's feed row id into messages.feedId, two local names are misleading. The array passed as the projection to the feeds query is called feedIdWhere, though it is a column list and not a where clause. The ContentValues holding feedId is called flags. These names should say what the objects really are, so the migration reads correctly when someone next maintains it.

The migration walks every row of messages. For each one it parses feedIdTypedId to get the feed identifier and looks up feeds by identifier=? to find that feed's _id. If a row is found, it puts the id under feedId in a ContentValues that is reused on every pass and updates the message by _id, all inside one transaction. The behaviour is fine, but the names are wrong. feedIdWhere is the projection, holding only _id, while the selection is the literal "identifier=?". flags holds a single feedId value and has nothing to do with flags. I'm renaming them to idColumn and values and leaving every query, update, the transaction handling and the comments exactly as they are. The comment already says that only feedId is put, so the reuse stays correct.

I'm tidying a constructor parameter in OmletServiceConnection the same way, from r to owner. Because the behaviour does not change, no new test is needed. The existing upgrade path should still fill feedId for messages whose feed exists and leave the rest untouched.